Several view models and fragments import common AndroidX lifecycle types under unclear aliases. MutableLiveData appears as m22, and Observer appears as ResultObserver. Readers have to look up the import to know what a field or observer is. These classes should use the plain type names so the code reads the standard way.

In AppointmentViewModel, MutableLiveData is imported as m22. specialitiesLiveData is declared and built through that alias. AppointmentListViewModel uses the same alias for upcomingLiveData, pastLiveData, loadingLiveData and errorLiveData. CalendarHistoryFragment imports Observer as ResultObserver for its anonymous observers. None of these aliases avoids a name clash, because no other MutableLiveData or Observer is imported in these files. So the alias adds nothing and only hides the type. I could add a typealias or a comment to explain m22, but renaming to the real name is simpler and matches how the rest of the codebase probably writes LiveData.

This is a pure rename, so behaviour does not change. The generic parameters and the SingleLiveEvent fields stay as they are. The kotlin.Pair alias PairValue is a separate case, and I leave it alone. Every use of an alias in a file has to change together with its import, or the file won't compile. Other files probably use the same aliases and still need a look. A successful build is the main check, and the existing LiveData tests should pass unchanged.